On the home screen's clock tab, the VIP icon in the top bar is placeholder art with no word on it. Users can't tell what it opens. The icon should carry a visible "VIP" label, and tapping where that label is drawn should still open the subscription screen.

Right now, when tabIndex selects the clock tab, HomeActivity shows the top view's end image and sets it to R.drawable.ic_top_vip. It hides the center title and does nothing else. The art has no text on it, so nothing tells the user that the icon leads to subscription. I set the word over the end icon from the tab setup, using a TextView in the top view's layout (tvEndWord) and the word_vip string. I'm not baking the word into a new drawable, because it needs to be translatable. I look the view up with findViewById and cast it to TextView, since the top view only exposes getEndImage and getCenterTitle. The layout and string are probably changed elsewhere. I still need to check that tvEndWord exists in that layout and that the other tabs hide or clear it.

The main edge case is touch. If the word sits on top of the image, it must not swallow taps meant for the icon. The test should check that the word's text is word_vip, then dispatch a real down/up pair through the decor view at the word's centre, rather than calling click on the image. After that it should assert that SubscribeActivity starts with FROM set to "VipIcon". That proves a tap on the word reaches the icon's listener.